When a user picks a new avatar image and then cancels or fails the crop, the screen's record of the cropped avatar file already points at the new crop destination. The avatar should only change after a crop succeeds, so that state stays consistent with what is displayed.

Right now the picker callback in CandidateEnterBaseInformation builds the destination File "avatar-cropped.jpg" in the cache directory. It assigns croppedFileUri from that file as soon as an image is picked, before UCrop has even started. onActivityResult only calls setImageUri when the crop returns RESULT_OK, so a cancelled crop leaves the displayed image alone. croppedFileUri, though, already claims a crop happened. Any later reader of that field probably treats a non-null value as "user has a cropped avatar" and would act on a file that may not exist or may hold an older crop. The `!!` in the success path only works because of that early assignment.

I'll stop setting the field in the picker callback. In the success branch I'll take the URI from UCrop.getOutput on the result intent. If that is null, I'll fall back to the previous value, and I'll call setImageUri only when a URI is present, so the `!!` goes away. I prefer reading the output from the result over recomputing the cache file path in onActivityResult, because it reflects what UCrop actually wrote. A test should cover both paths. A cancelled crop after a fresh pick should leave croppedFileUri null or unchanged, and a successful crop should set it to the output URI and update the avatar.